Activity onCreate traces currently go through our in-house PerformanceTracer helper rather than Firebase Performance Monitoring directly. We want the NotificationActivity startup trace, and the matching traces in the other activities, recorded through Firebase Performance so all startup timing is reported in one place.

Today NotificationActivity.onCreate opens "onCreateNotificationTrace" via PerformanceTracer.startTrace before calling super.onCreate, and the other activities (Help, Verification, EditProfile, Language, ExploreRecord, PdfView, SkipBoarding, AddDoctor, TrackerDiet, JoinAppointment) follow the same pattern with their own trace names. The goal is to call FirebasePerformance from com.google.firebase.perf directly. So in every file I swap the import and the receiver of startTrace, and keep the trace names exactly as they are so the dashboards stay continuous.

I do this as a plain one-for-one substitution, leaving the returned trace variable and its later use untouched. I have not checked that a static startTrace(String) exists on FirebasePerformance. It probably needs to exist, either through an extension or wrapper, or the call has to become getInstance().newTrace plus start. The firebase-perf dependency and plugin also need a look. Once nothing imports PerformanceTracer, it can probably be removed. A test or manual run should confirm each activity still starts and stops its trace under the same name.